ColorDAO.deleteUnused, which removes colours that no owned item uses, leaves its delete statement open every time it runs. Across the app, statements are being closed reliably so that database handles do not pile up. This cleanup method should release its statement once the delete has run, even if the delete fails.

Right now deleteUnused declares a PreparedStatement, prepares the delete against colores filtered by the codigocolor values in misitems, and calls executeUpdate. It never closes the statement. If executeUpdate throws, the statement is just abandoned. The compress call that follows already sits in a try-with-resources block on its CallableStatement, so only the delete has this problem. I'm putting the delete in a try-with-resources block too. That matches the compress call and the pattern CategoryDAO already uses, and it's simpler than a manual finally. The exception still propagates, because the method declares throws Exception, and ret keeps the row count for the return.

Along the same lines, the repeated compress calls and executeCall in Invdb close their callables now. CategoryDAO's subquery excludes null categoria. I'm leaving the ColorDAO subquery alone, though a null codigocolor in misitems probably makes its not in filter match nothing, which is worth a look. A test should check that the returned count equals the number of unused colours removed, and that a failing delete still closes the statement.